SharingPresenter's aclSyncer field and the matching constructor parameter are typed as DocListProvider2. The dependency it is meant to receive is a fragment-transaction-safe watcher, and the injectors that build the presenter and its sibling sharing components are moving to that type too. The presenter must declare the same type so the dependency graph stays consistent and the code keeps compiling and wiring correctly.

Right now SharingPresenter keeps a public final aclSyncer typed as DocListProvider2, and its @Inject constructor takes a DocListProvider2 argument named docListProvider2. Elsewhere the members injectors for SharingController, DetailActivityDelegate and AddCollaboratorTextDialogFragment are switching their providers from DocListProvider2 to FragmentTransactionSafeWatcher. If the presenter alone keeps asking for DocListProvider2, whatever builds it ends up out of step with those classes, and probably the binding for the old type no longer fits. The fix is to retype the field and the constructor parameter to FragmentTransactionSafeWatcher. I keep the parameter name docListProvider2 and the field name aclSyncer even though they now read oddly, so the constructor body and callers stay the same.

I still need to look at every place in the presenter that calls methods on aclSyncer and confirm FragmentTransactionSafeWatcher offers those methods. Any factory or module that constructs SharingPresenter directly also has to pass the new type. A test should build the presenter with a FragmentTransactionSafeWatcher and check that aclSyncer holds that same instance.